The APK certificate check leaks resources. The archive opened for checking is never closed, and neither is the input stream opened for each entry it reads. The method also reports success whenever it reaches the end, even if no signatures were collected. Checking many APKs therefore wastes file handles and can give a wrong positive result.

Today the checking method walks the entries, reading certificates through readEntryCertificates, and ends with an unconditional return true. It never closes apk, whether it succeeds or throws, and the catch block only logs. In readEntryCertificates the InputStream from apk.getInputStream(entry) is a local inside the try, so nothing closes it after the read loop. The IOException and RuntimeException catches cannot reach it either. Each call leaks one stream, and each checked APK leaks one archive handle.

I'll close apk before returning on the normal path and return signatures != null rather than true, so an APK with no collected signatures fails. I'll also close it in the exception handler, swallowing any error from close so the original failure is still the one logged and false is still returned. For the stream, I'll declare it before the try, then add a finally that closes it when it is non-null, ignoring IOException. A test should check that an unsigned APK returns false and that streams and the archive end up closed on both the success and the exception paths.